Two UI tests bundle unrelated scenarios. The MoMo top-up test also checks the server refusing a mismatched eSewa amount, and the already-paid bill test also checks an unknown bill. Each test should cover only the behaviour its name promises, so a failure points to one cause.

Today `moMoRefusesUnderTenKhaltiUnpaidAndServerRefusal` opens "MoMo App Top-Up" and checks that amounts under ten are refused. It then checks that Khalti leaves the last payment with gateway "khalti", state "pending" and no started activity. After that it pays 5 through eSewa and waits for the toast "The amount 5 does not match the payment request". That last step tests server-side amount matching, not MoMo behaviour. I drop it and rename the test to `moMoRefusesUnderTenAndKhaltiStaysUnpaid`. The test should still pin down the under-ten refusal, the pending Khalti record and that nothing is launched.

The pending-bills test has the same problem. After the already-paid check it returns to the list, removes a bill from customer "20452" and taps row 1 to see "Unknown bill PB-5002". The null-customer branch of `openBill(customerId, row)` exists only for that second half. Once it goes, the helper can always start Main for "20452" and tap the first row, so a simpler `openFirstBill` is enough. I still need to check whether the mismatch and unknown-bill refusals are covered anywhere else, so that coverage is not lost.